Java code that needs the report composer's UUID pattern cannot read it as a plain static field today; it has to go through a companion accessor. The pattern should be exposed as a directly readable field and built through the project's shared pattern helper, with the same matching behaviour.

Today UUID_PATTERN lives in the companion of ReportComposerViewModel as an ordinary val built with Kotlin's Regex constructor. Kotlin therefore compiles it behind a getter on the companion. Any Java caller, or code that expects a static field on the class, has to call the accessor instead of reading the field. The value itself is a lowercase-hex 8-4-4-4-12 pattern, and that pattern text must stay exactly as it is.

I am marking the property @JvmField so it compiles to a real static field, and constructing it with fh.j instead of Regex. The name fh.j is unclear. It is probably the helper other call sites use to build patterns, and the change likely relies on it returning a compatible regex type. I still need to check what fh.j returns and update every Kotlin user of UUID_PATTERN (matches, find and so on) if the type differs. A test should pin that valid lowercase UUIDs match and uppercase or malformed ones do not, exactly as before.